View models across the app hold their responses in LiveData typed with several different `ApiResponse` classes, each from a different package, some of them unclear. The discover view model should use the app's shared network response type, `hy.sohu.com.app.common.net.BaseResponse`, like the others, so response handling stays consistent.

Today `DiscoverViewModelV2` imports `ApiResponse` from the `response` package, and `feedListLiveData` is a `MutableLiveData<ApiResponse<DiscoverConfig>>`. The other view models each import their own `ApiResponse`, from `network`, `c5` or `net`. So the response wrapper type depends on which import each file happened to pick. The fix here is to import `hy.sohu.com.app.common.net.BaseResponse` and retype `feedListLiveData` as `MutableLiveData<BaseResponse<DiscoverConfig>>`. The same swap is happening in `TagLineViewModel`, `TogetherListViewModel`, `QuickCommentViewModel` and the others.

Only the generic argument of the LiveData changes; the `DiscoverConfig` payload stays as it is. Whatever posts into `feedListLiveData` has to produce a `BaseResponse` now. That probably means `FeedListRepository`, and I need to check it. Observers in fragments or activities that name the old type will also need updating. A compile check across the project is the main test. A simple check that a posted `BaseResponse<DiscoverConfig>` reaches an observer would pin the new type down.